The DAO implementation for duo plans does not compile against the real Room and SQLite libraries. It imports utility, statement and Room classes from short, unclear packages such as roomutil, sqlite and room. It also relies on a deletion adapter type that does not exist under that name in Room. The other DAOs in the data layer are being moved onto the standard androidx.room and androidx.sqlite APIs, and this DAO needs the same treatment so the module builds and deleting a DuoPlan still goes through Room's normal adapter.

DuoDaoImpl imports CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, and CoroutinesRoom, the adapters, RoomDatabase, RoomDatabaseKt, RoomSQLiteQuery and SharedSQLiteStatement from room. None of these packages are where Room actually publishes those classes. The deletion field and its anonymous subclass are typed as EntityDeletionAdapter. Room has no such class: deletes and updates share EntityDeletionOrUpdateAdapter. Because the sibling DAOs are moving to androidx.room, androidx.room.util and androidx.sqlite.db, this file has to match them. If it doesn't, the shared RoomDatabase type won't line up across DAOs.

I'll point the imports at the androidx packages. I'll change both the field type and the constructor's anonymous class to EntityDeletionOrUpdateAdapter<DuoPlan>. Aliasing or a local wrapper class are possible alternatives, but they would only keep the odd names alive. The existing override already uses createQuery with @NonNull, which matches the real adapter, so the query text and bind logic stay as they are. The comment about delete-by-id still holds: a null id binds NULL, which matches no row under =, so nothing is deleted. The paging and core.Unit imports stay for now. I still need to check whether paging.PagingSource, roompaging.LimitOffsetPagingSource and core.Unit resolve. The sibling files use kotlin.Unit, so core.Unit probably needs the same fix later.

A test should insert a DuoPlan, delete it through the DAO, and confirm the row is gone. It should also delete a plan with a null id and confirm nothing is removed. A compile of the data module is the main check.